The toolbar and dialog listener classes behind the quick-button chooser screens use generic names such as RightListener, LeftListener and DialogListener. Nothing shows which activity owns each one, and the names risk clashing across screens. Each listener should carry a name that ties it to its own activity.

Today ChooseDeviceQuickBtnActivity hands its toolbar a RightListener and a LeftListener, and passes a DialogListener to DialogUtils.showMessageDialog in showSaveDialog. The scene chooser does the same with SceneRightListener, SceneLeftListener, ItemCheckListener and SceneDialogListener. Those names say nothing about which screen they belong to. RightListener, LeftListener and DialogListener are especially vague and are probably easy to mix up with other listeners in the same package. I'm renaming them with an activity-specific prefix: ChooseDeviceQuickBtnRightListener, ChooseDeviceQuickBtnLeftListener and ChooseDeviceQuickBtnDialogListener, with matching ChooseSceneQuickBtn names for the scene activity. I'm also clarifying the security screens' dialog listeners while I'm at it.

This is a pure rename. Each listener still takes the activity in its constructor, and the calls that use them stay the same. The listener class files have to be renamed to match. Any other reference to the old names needs a look so that nothing still points at a class that no longer exists. A build plus a quick check that both toolbar buttons and the save dialog still behave as before is enough.